Each test class tears down the app in its own @After, and the steps differ between classes. FoodServersTest, for example, never empties the Health Connect record store, so records can leak into later tests. Every test should end the app the same way a fresh uninstall would, so each test starts clean.

Right now FoodServersTest's stopContainer closes the session, closes the local servers, and clears the "belmero.servers" property. It then revokes the PermissionGrants grants, nulls di.global.GlobalContext.container and stops Koin. Unlike CheckInTest or DashboardTest, it never calls HealthRecordStore.clear(). MainWindowTest doesn't revoke grants at all. Every class copies the same teardown by hand, and the copies have drifted apart.

I'll move the whole teardown into one companion function on AppSession, end(session). It takes a nullable session so HealthSyncWorkerTest, which has no activity, can pass null. Each test's @After then calls that function. FoodServersTest still handles its own servers and system property before calling it, because only this test and AppUpdateTest set those up. It also no longer needs the PermissionGrants import. The order stays close-then-revoke-then-stop, which matches the old code. A test should check that records written in one test are gone in the next.